Every time a saved game loads, the file descriptor that came with the snapshot is left open. No code in the load path ever closes it. Over repeated loads these leaked descriptors add up. Loading a saved game should read the contents and then release the descriptor, whether the read succeeds or fails.

In onSuccess, the code casts the result to SavedGameEntity. It then builds a FileInputStream on the raw FileDescriptor taken from entity.getContents().fileContents.descriptor and reads all bytes into activity.savedGameData. The stream is never closed. Even if it were, closing a FileInputStream built from a bare FileDescriptor would not close the owning ParcelFileDescriptor. So the descriptor that travels across with the snapshot stays open. Because FileContents closes the sender's copy once it is parcelled, the receiving side has to own and close its copy.

I wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources. Closing the stream then closes the ParcelFileDescriptor itself, including when readAllBytes throws and the IOException branch runs. The decoding stays the same: the platform default charset, matching how commitSnapshot writes it. A test should check that the descriptor is closed after both a successful load and a failed read.